HTMLGenerator has several small faults in layout processor handling and in setup. When several layout processors are configured, each one gets the original XML instead of the output of the processor before it. Only the last processor's changes survive. A processor that throws is skipped silently, which makes configuration problems hard to find. The constructor reads the inline display setting from the config singleton before that singleton is initialised. The array property shortening can fail when the array property contains no dot. Processors should chain correctly, failures should show up in the protocol and log, and these paths should stop crashing.

In invokeLayoutProcessors the loop goes over pclasses, loads each processor class through the session manager's class loader and makes a new instance. For each stage it builds a LayoutProcessorInfo and assigns the processor's return value to result. But every stage branch sets lpi.xml from the method parameter xml, not from result. Each processor therefore starts from the untouched input, and whatever earlier processors did is lost. I'll feed result into lpi.xml in all four branches: before HTML generation, before macro execution, and the IXMLLayoutProcessor2 and IXMLLayoutProcessor3 ones. result presumably starts as xml before the loop, so the first processor still sees the original document. That needs a quick check at the top of the method. If a processor throws, result keeps its last good value and the next processor carries on from there.

The catch (Throwable t) block is empty, and the javadoc says failures are ignored. I want each failure reported, and the loop should still go on. I'll call addError2Protocol with the throwable and a message naming pclasses[i], and also write the same message and the exception to m_log. That way it reaches both the user-facing protocol and the server log. m_log is set up in the constructor, so it is not null here. I should check that addError2Protocol copes with m_protocol being null at this point. I'll change the javadoc to say failures are logged. I'm keeping the catch-and-continue behaviour and not rethrowing, because one broken processor should not stop rendering.

In the constructor, m_itrInlineDisplay is read through CISConfig.getInstance() before the null check that calls CISConfig.initSingleton(). If the singleton isn't ready, that line throws a NullPointerException before the guard can run. Moving the read down next to m_natUpperCase, after the initialisation, fixes the order without changing what gets read.

In the array property shortening, pos2 is the result of lastIndexOf(".") on st.getArrayProperty(). If there is no dot, it is -1 and substring(0, -1) throws. pos1 is already checked to be greater than 0. I'll also require pos2 >= 0. When pos2 is 0, substring(0, 0) is empty, which can never equal a non-empty prefix. That case is harmless, so >= 0 is the right bound. Without a dot, the attribute value is just left as it is.

Tests should register two layout processors that each add their own marker. The final XML must contain both markers in order. A processor that throws, placed between two working ones, should produce a protocol entry and a log entry naming its class, and the processors after it should still run on the last good result. Constructing HTMLGenerator when CISConfig isn't initialised should not throw. An array property without a dot should leave the attribute value unchanged and not throw.